The camera preview example and the CameraSurfaceViewTest each repeat the same setup: give the device a back camera, put a CameraSurfaceView on an activity, and take its fake surface holder. Both also reach into CameraManager the same way to find the camera it holds open. When the setup changes, the two copies can drift apart, and the example may stop showing what the test checks. The example and the test should share one definition of this setup and of the open-camera lookup.

Right now CameraExample.run builds its own Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at index 0. It then builds an Activity through Robolectric, sets a CameraSurfaceView as its content, and takes the FakeSurfaceHolder from the shadow. Its private print method uses reflection on CameraManager's "camera" field to report whether a camera is open and previewing. CameraSurfaceViewTest repeats all of this, and it keeps its own private openCamera with the same reflection code.

I'll move the setup into a public static method on CameraExample that returns the fake surface holder. I'll also make the reflective lookup a public static openCamera there, and print will call it. The test then imports both statically and drops its copies. It also drops the imports it no longer needs: Activity, Field, Robolectric, ShadowCamera and CameraManager. I'm keeping the shared code in the example, not in a separate test helper, to match what I'm doing for RefreshListExample. There, rowsOnScreen and RowsRefreshLayout become the shared pieces for RefreshListTest. The test package already reaches into the example package, so the dependency stays in one direction.

The setup doesn't change in substance. The camera is still at index 0 and faces back. openCamera still returns null when nothing is held, and it still throws if the field lookup fails. Nothing new needs testing. The existing test for open, preview and release should pass unchanged on the shared setup, and the example should print the same events as before.